MusicPickActivity does not compile. It reaches AudioPickerFragment's factory through a lowercase `companion` accessor when it builds the "All" page and the per-directory tabs of the music picker. That accessor does not match how the fragment exposes newInstance. The picker's tabs need to build again so the activity works.

In its pager setup, MusicPickActivity calls AudioPickerFragment.companion.newInstance twice. The first call passes -1 for the "All" page. The second call runs inside the loop over directories and passes i for each directory page. The fragment's static factory holder is probably the Kotlin-style `Companion` field with a capital C. That means `companion` does not resolve, and this file fails to compile. Similar naming fixes are landing nearby at the same time, such as RangeSeekBar using R.styleable.RangeSeekBar and AudioTrimDialog using Lazy and LazyKt.

The fix is to point both call sites at `Companion`. I should not add a lowercase alias on the fragment, because that would leave two names for the same holder. The arguments stay as they are, so the existing index mapping holds: directory index equals pager position minus one. I still need to check whether any other callers use `companion`. A check should confirm that the build succeeds and that the tabs show "All" first, followed by each directory name.